The class that matches a modifier chain's old elements against its new ones is hard to follow. Its fields are named tree, leftArray, rightArray and swapped, and its matching method is called elementsMatch with parameters posOld and posNew. None of these names say what the values are. The method also reads a flags object it never uses. I want the class readable on its own terms, with names that say which list is the old one and which the new. Matching results must stay exactly as they are.

DiffMatcher keeps an owning NodeChain, a Modifier.Node, an offset, two MutableVectors and a boolean. In elementsMatch it reads one element from leftArray at posOld plus offset and one from rightArray at offset plus posNew. If the two are unequal and their classes differ, it returns false. It also stores ComposeUiFlags.INSTANCE in a local, matchRules, that nothing reads. The names hide the roles. leftArray is really the before list and rightArray the after list. The method answers whether two positions hold the same item, and "swapped" says nothing about what the flag controls.

I'll rename the members to match Compose UI's NodeChain.Differ, which this class mirrors: node, before, after and shouldAttachOnInsert. The method becomes areItemsTheSame(oldIndex, newIndex), and the locals become oldElement, newElement, oldClass and newClass. I'll add a short doc comment saying that two elements are the same item when they are equal or share a class, in which case the node is updated. Picking these names over new ones of my own keeps the class easy to compare with the diffing code it follows. I'll drop the unused matchRules local and the ComposeUiFlags import. The conditions, the index arithmetic and the content reads stay exactly as they are, so behaviour should not move.

Because the fields are public and the method is public, every caller of elementsMatch and every reader of tree, leftArray, rightArray or swapped elsewhere in the project has to be updated in the same change. I still need to find those call sites. A test should confirm the matching result is unchanged for equal elements, for elements of different classes, and for unequal elements of the same class. It should also check that a non-zero offset is applied to both lists.